The sync and data DTOs are annotated through wrapper packages, `jsonadapter.AdapterModel` in the Kotlin files and `xg.Json`/`xg.JsonClass` in the Java generic DTOs, not with Moshi's own annotations. Code generation and serialization should rely directly on Moshi, so that adapters are generated consistently and the models are easy to follow.

Right now `SellingsSyncRequestDto` carries `@AdapterModel(generateAdapter = true)` from `jsonadapter`. Its sibling `SellingsDataResponseDto` does the same, and the Java generic DTOs import `xg.Json` and `xg.JsonClass`. These names are unclear. Since `generateAdapter = true` is exactly Moshi's codegen shape, the cleanest fix is to point every model straight at `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. I could keep the indirection and fix whatever backs it, but that leaves two annotation vocabularies for one library.

The annotation argument and the fields stay the same, so the JSON shape should not change. Any `@Json` renames in the envelope class still need a check that they keep the same names under Moshi's annotation. I also need to check that the build applies Moshi's codegen processor (kapt or KSP) to both the Kotlin and the Java modules, and I should search for other users of the wrapper packages. A round-trip test should serialize a sync request and parse a data response, and it should confirm that the paging counters still default to 0.